SplashActivity is hard to read. Callback parameters have meaningless names like i, s, l and jsonArray. The privacy dialog handlers reach the activity through a separate captured local. The screen-size values are cast to int even though they are already ints. Several values are assigned to one-use locals and passed on immediately. The file also imports things it no longer needs. I want the splash screen cleaned up to read clearly, with descriptive names and no redundant steps. Its behaviour, logging, reporting and navigation must stay exactly the same, so that later changes to the ad and privacy flow are easier to review.

Right now SplashActivity shows a privacy MessageDialog whose cancel and confirm listeners both write to PermissionPrefs and then call skipSplash(). They differ only in the agreed flag. The listeners reach the activity through a local named activity, typed as android.app.Activity and assigned from this just before the listeners are built. That local exists only so the anonymous classes have something to capture. SplashActivity.this says the same thing directly and drops a variable and an import.

The ad callbacks carry parameter names that give the reader nothing. In onAdFailedToLoad the single int is called i and is passed both to AdEventReporter.reportFailure and to Log.i. The ticker's long is called l. onShowError takes i and s, and onError takes i, s and jsonArray. I'll rename these to errorCode, millisUntilFinished, code, message and details. Renaming a parameter in an override doesn't change the signature, so the SDK interfaces still match. The string concatenations have to use the new names so that the error message text and the log output come out the same as before.

There are a few pointless intermediate steps. An AppUrlProvider is stored in a local and its URL in another local, only to be put into the intent as "url". That can become a single expression. setWindowBackgroundWhite builds a Drawable local just to pass it to setBackgroundDrawable. In the ad setup, width and height are cast with (int) even though they are assigned to int variables. I'm assuming ScreenUtils.getScreenWidth and getScreenHeight already return int. If either returned a wider type, removing the cast would stop the code from compiling, so I'll check that before dropping it. With the Drawable local and the captured Activity gone, the imports for android.graphics.drawable.Drawable and android.app.Activity go too. ColorDrawable and Color are still used, so their imports stay.

I'm choosing targeted renames and inlining over restructuring. I could pull the two near-identical dialog handlers into one helper that takes the agreed flag, but that changes the code's shape more than this tidy-up needs. Keeping the two listeners side by side also keeps the existing comment about refusal accurate. The same goes for the duplicated error-reporting blocks in the loaders: I'll leave their structure alone.

The related work elsewhere follows the same pattern. MainApplication's registration keys get clearer parameter names and the magic gravity number becomes Gravity.CENTER. WebViewActivity gets named request codes and KEYCODE_BACK. HttpUtils drops its one-use json locals. UpgradeUtils and ConfirmDownloadListener rename c and name. None of that needs anything from this file. The one point of contact is the "url" and "type" extras in the launch intent: WebViewActivity presumably reads them by those exact keys, so I'm keeping the strings and the "appOnLaunch" value as they are.

There's little here for a test to exercise beyond behavioural equivalence. A good check is that refusing and accepting the privacy dialog still set PrivacyShown to true and PrivacyAgreed to false or true respectively, and that both paths still leave the splash. It should also confirm that the launch intent still targets WebViewActivity with the "url" from AppUrlProvider and type "appOnLaunch". On the ad side, a failed load should still report duration and the error code as a string through reportFailure, clear the processing flag, and skip the splash. Beyond that, a clean build is the main guard, because it catches any reference to an old parameter name and any cast that turns out to have mattered.